The mutation classes in the API layer, LogoutMutation among them, implement a set of opaque interfaces and override single-letter methods whose purpose can't be read from the code. They should implement Apollo's standard Mutation contract instead, with the usual operation id, name, document, response adapter and variable serialization, plus a root field, and their Data classes should be standard operation data. That way the client can run these mutations through the normal Apollo API, and the code is readable and maintainable. Behaviour must not change: the same id, document and variables go out.

Today LogoutMutation implements s_2<Data> and overrides c() for OPERATION_ID, d() for DOCUMENT, b() for the data adapter obtained through LogoutMutationDataAdapter.d(), and a(writer, customScalarAdapters) for serializing variables through LogoutMutationVariablesAdapter.serialize. Its Data class implements v_2.a_2. These names say nothing about intent, and the operation doesn't fit Apollo's Mutation interface, which the rest of the client probably expects.

I'm moving the class onto com.apollographql.apollo3.api.Mutation and renaming the overrides to match: id(), document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). name() stays as it is. That interface also requires rootField(), so I'm building a CompiledField named "data" over an ObjectType "Mutation". The data adapter becomes LogoutMutationDataAdapter.obj(), the Apollo extension that wraps an object adapter. Here I call it without arguments, while the login and upsert mutations pass false. Data implements Operation.Data. The sibling mutations (Login, LoginPatient, UnlockActivity, UpsertSteadyMdEntry) get the same treatment so they all sit on one contract. Those siblings that write variables (Login, LoginPatient, UnlockActivity) switch their variable adapters to toJson. Here I keep calling LogoutMutationVariablesAdapter.serialize, so I still need to check that the method exists with that signature, and that LogoutMutationDataAdapter is a real Adapter<Data> that obj() accepts.

What must not change is the payload: OPERATION_ID, OPERATION_NAME and DOCUMENT are returned as before, and the input variable is still written as the non-null LogoutInput the document declares. A test should serialize a LogoutMutation's variables and check for the single input field. It should also parse a sample response containing logout.loggedOut into Data, and assert that id(), name() and document() return the constants unchanged.